On the announcement detail screen, the announcement page at the top of the list sometimes stays blank. It seems to happen when the list first draws before the announcement details have arrived: once the details come in, the page never loads. The announcement should load once its address is known, and scrolling back to the top should still not reload it.

Right now `showWebView` returns early once `isFirst` reaches 2, and it increments `isFirst` at the end of every call that passes that guard, whether or not anything was loaded. `loadUrl` only runs when `getAnnouncement_details_url()` is non-empty and starts with "http". If row 0 is bound while that address is still empty, those binds use up the counter. When the real address arrives, the guard returns first and the page is never loaded. The activity's refresh also calls `notifyItemRangeChanged` starting at position 1, so row 0 is probably never rebound after the data lands.

I will move `isFirst++` inside the branch that calls `loadUrl`, so only real loads count toward the limit of 2. One edge case: if the address never starts with "http", the counter stays below 2. Every bind then reapplies the WebChromeClient and WebSettings and loads nothing, which is harmless. In the activity, both refresh branches must start at position 0 so the page row is rebound: 2 rows when there are no comments, and comments.size() + 2 otherwise.

A test should open the detail screen with the details arriving after the first layout. It should check that the WebView then loads the announcement address, and that scrolling away and back does not load it again.